The log buffer still builds and prints its records with the old `LogEntry` type. The log record type is now `LogLine`, and the buffer should use it so that it matches the rest of the code base. The buffered output should stay the same.

Right now `LogBuffer` wraps each message in a `LogEntry`. That message has any throwable's stack trace added through `StringBuilders.concat` and `DbUtil.stackTraceOf`, and the entry is stamped with `System.currentTimeMillis()`, the pid, the level and the tag. `writeTo` later casts each stored object back to `LogEntry` and writes the bytes of its `toString()`. The record type now goes by `LogLine`, so both places have to name it. Otherwise construction and the cast point at a type that no longer fits. I'm only swapping the name. The argument order and the way output is written stay as they are.

I'll check that `LogLine` takes the same five arguments in the same order. I'll also check that its `toString()` gives the same text, because that text is what `writeTo` emits. I still need to confirm that nothing else refers to `LogEntry`. A test should log messages with and without a throwable, then check the exact bytes `writeTo` produces.